ObjectFileStore refers to Gson through unclear single-letter names: the type com.google.a.f and the methods b and a. Those names don't build against the normal Gson library. The class should use the real Gson API so the module compiles and stays readable.

Today ObjectFileStore keeps a static gson field of type com.google.a.f. It serializes with gson.b(obj) before writing the string to a file under storageDir. It deserializes with gson.a(json, type) in two read paths, and each of those catches exceptions and then calls deleteObject(cacheKey). These single-letter names are unclear and only make sense against a matching unclear build of the library. Against the published Gson artifact they won't resolve. The fix is to declare the field as com.google.gson.Gson, replace the b call with toJson, and replace both a calls with fromJson(String, Type). I'm fully qualifying the type rather than adding an import, which matches how the field is already written. The locking, the file writes and the delete-on-failure behaviour all stay as they are.

Other files carry the same kind of unclear names, such as android.support.annotation.z where NonNull is meant. I'll replace those together so the whole build resolves. The project probably also needs a proper Gson dependency declared, and that still needs a look. A test should check that an object saved and then read back with its Type comes back equal. It should also check that a corrupt file makes the read return null and deletes the cache entry.